The generated data-binding classes each carry three static factories: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Only the three-argument inflate is wanted. Trim the surface of every binding class to that one entry point, so construction goes one consistent way.

Today CreateProfileBindingBase, like ItemArticlesBinding, FeedBackItemBinding, EnrollShellBinding and the other binding bases, offers three ways in. inflate(inflater) passes null as root and false for attach to ViewDataBinding.inflateInternal. bind(view) casts the result of ViewDataBinding.bind for R.layout.dialog_nickname_change. The three-argument inflate covers the first case when a caller passes null and false. bind(view) is a different path, since it wraps an existing view instead of inflating one. I drop both and keep only the three-argument form.

I apply the same cut to every binding class, each with its own layout id. The View import may go unused afterwards and is worth checking. Any caller of the one-argument inflate or of bind probably needs moving to the remaining overload, and I'll search the project for those calls. A build, plus a test that inflates each binding through inflate(inflater, root, attachToRoot) and checks the root view, should confirm nothing still relies on the removed factories.